Several Robolectric test classes each carry their own copies of the same helpers. These include a callback recorder for CallService calls, a way to build a throwaway screen, signing up a user, picking a menu row, waiting for map markers and the settle loop. The copies drift apart and make each test longer. These helpers should live once in the shared test base so every test uses the same behaviour.

ServiceTest declares a nested Reply class that implements CallBackService<Object>. It records onSuccess, onServerError or onError and releases a CountDownLatch. Its await fails with "no callback" after 30 seconds, and data() parses the success string and returns its "data" object. ServiceTest also has a screen() helper that builds a TestActivity through Robolectric. ShopTest and MyAreaTest have their own variants: anonymous CallBackService instances, signup through RegisterActivity, menu and content lookups, and marker polling. AppTestBase's settle() holds its own thread-polling loop over the main looper. That is a lot of duplication, and the copies differ a little in how they wait.

I'm moving these helpers into AppTestBase, which every test already extends. Settling will delegate to StartApp.settle() so there is one definition. Once the base class provides equivalents, ServiceTest drops Reply and screen() together with the imports only they used: CountDownLatch, TimeUnit, Robolectric, CallBackService and TestActivity. I still need to check that ServiceTest's remaining tests call the inherited helpers with matching names and signatures. The shared recorder has to keep the 30-second wait and the "data" extraction, or assertions could loosen without anyone noticing. The existing tests are the check here, because they should behave the same as before.